The generated JSON adapters in the bizapp models, including the one for GenericSetPropertyDataV1, still import JsonWriter and JsonUtil from the app's own com.dalrolio.android.json and jsonutil packages. They drive the reader and writer through one- and two-letter method names whose meaning is unclear. The adapters should work directly against Moshi's own reader, writer and utilities, with readable calls, while keeping exactly the same parsing and serialization behavior. Today they are hard to read and review, and they are tied to a separate in-house JSON layer.

Right now fromJson calls reader.c(), then loops on hasNext() with a when over reader.o(options). In the -1 branch it calls r() and S(), and after the loop it calls g(). toJson calls writer.c(), writer.j("property"), writer.j("value") and writer.h(). The writer comes from com.dalrolio.android.json.JsonWriter and the helpers from com.dalrolio.android.jsonutil.JsonUtil. From how they are used, these calls line up with Moshi's beginObject, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. I am switching to those names and to com.squareup.moshi.JsonWriter. The same substitution applies in the sibling adapters (BusinessVideo, BusinessWebsiteData, BusinessesV2 and the rest), and some of them also need Types moved to Moshi.

For JsonUtil, I import com.squareup.moshi.internal.Util under the alias JsonUtil instead of rewriting every call site. That keeps the edit limited to imports and reader/writer calls. I still need to check that every JsonUtil member the adapters call exists on Moshi's Util with matching signatures. Otherwise the alias only hides a compile error. The bitmask logic stays as it is: clearing bit 0 or bit 1 even on an explicit null, and taking the direct-constructor path when mask0 equals 0xfffffffc. The reflective Constructor path, the null check on value_ in toJson and the Strings.build toString also stay unchanged. I leave the com.dalrolio.android.text.Strings import alone.

Tests should confirm that behavior is identical. With both keys present, the result should come from the direct constructor. With one key missing, the default-value path should be used. An explicit JSON null should count as supplied. An unknown key should be skipped without disturbing the keys after it. toJson should emit "property" before "value". Passing null to toJson should still throw the NullPointerException that tells the caller to wrap the adapter in nullSafe().